The saved-instance-state key for the user session string is typed as the literal "USER_OBJECT_KEY" in several activities, in both the save and restore paths. A typo in any one of these copies would silently break session restoration after process death. The key should be defined once, in a shared place every activity reads from, so the save and restore sides cannot drift apart.

Right now EvvoniaActivity writes the serialized user from appInstance.getUserObjectString() into the bundle under "USER_OBJECT_KEY" in onSaveInstanceState. In onCreate it reads the same literal back and passes it to GlobalFunctions.checkAppInstance. CameraMainActivity, ProfilePhotoUploadActivity and NewLogsActivity repeat the same literal on their own. Nothing ties these strings together, so a rename or typo in one place would make restore return null with no error.

I'll use a single constant, EvvoniaConfig.USER_KEY, in the shared utils config object, and point every put and get at it. That covers EvvoniaActivity and CameraMainActivity, which extends AppCompatActivity directly, plus the subclasses that override onSaveInstanceState. The other option is a companion constant on EvvoniaActivity, but CameraMainActivity doesn't inherit from it, so a neutral config object fits better. That config object can also hold other magic values, such as the session timeout default in MyPreferences. The constant should keep the value "USER_OBJECT_KEY" so existing saved bundles still restore. A test should save state, recreate the activity, and check that the same user string comes back through checkAppInstance.